In the grid-and-list base activity, and likewise the fragment, the grid methods `doSucGrid` and `getMemoryGridData` are typed with the list item type `L` rather than the grid item type `G`. Subclasses whose two item types differ cannot pass or read grid data without casts. The grid API should use the grid type.

`BaseRecyclerGridAndListActivity<L, G>` forwards grid results to `baseRecyclerGridAndListCommon`. Right now `doSucGrid` takes a `List<L>` and `getMemoryGridData` returns a `List<L>`, even though the second type parameter exists for grid items. This is probably a copy-paste from the list methods: `getMemoryListData` just below also returns `List<L>`. When `L` and `G` differ, a subclass with a list of grid items has to cast or fight the compiler.

The fix is to change both signatures to `List<G>`. Changing only the bodies would not help, because the public parameter and return types are the problem. The delegate is probably already typed on `G` for grid data, since these methods only forward to it. That needs a quick check so the calls still compile. The fragment counterpart, `BaseRecyclerGridAndListFragment`, has the same mistake and gets the same two changes so the two stay consistent.

Any subclass that currently passes a `List<L>` to `doSucGrid`, or reads grid data as `List<L>`, will stop compiling unless `L` and `G` are the same type. Those callers need a look. A test should check that a subclass with distinct `L` and `G` compiles when it passes grid data and reads it back without casts.